Refreshing favourite states on the related-pictures screen can crash when the server's favourite-state reply holds more entries than the list currently on screen. The screen should stay up and update the rows it can, whatever the two lengths are.

In ResourceRelatedPicActivity the refresh loop walks every entry of listtemp, the parsed reply, and for each index calls mDatas.get(i) to compare getFavourited() with getFavourite(). Entries are matched by index, not by id. The loop is bounded only by listtemp.size(), so if the reply is longer than mDatas, get(i) throws. That can happen if the list changed while the request was in flight. I bound the loop by both sizes so it stops at the shorter one. Rows beyond that point keep their current state, and so do any rows the reply does not cover.

Matching by id would be sturdier, but CollectState exposes only getFavourited() here, so I keep the index assumption and update the comment to say so. The sibling fragments, CollectVideoFragment, ResourcePictureAllFragment and ResourcePictureOtherFragment, get the same bound. A test should feed a reply longer than mDatas and one shorter, and check that there is no exception and that only the overlapping rows change. It should also check that isChange is set only when a row actually differs.